When the list of runs passed in to build the report holds an entry that is neither a RunInfo nor an RssRun, building the report fails with a cast error. Such entries should be skipped so the report still builds for the valid runs.

In init(List runs, int reportType, String alt), each entry is checked twice: once when collecting output and once when building a ColumnGroup per run. Both places test for RunInfo and otherwise assume the entry is an RssRun, casting it blindly. Any other kind of object in the list causes a ClassCastException, and the whole report fails. The first loop also casts runs.get(i) and not the report it just tested, so it relies on the two being the same object.

I will make the fallback branch an explicit instanceof RssRun check and add a final branch that continues, skipping the entry. I do this in both loops so they agree on which entries count. Skipping loses nothing useful, and it is better than throwing, since the remaining runs can still be reported. A test should mix a foreign object into the list and check that the report builds with columns only for the RunInfo and RssRun entries.